Pressing F5 during a level starts recording at whatever moment the key is released, partway through play. F6 playback, however, starts from the level's beginning, so the recorded input is applied from the wrong starting state and the replay drifts away from what was played. F5 should record the level from its start, with the right copter form and seed stored, so that F6 reproduces the run faithfully.

Today the f5_up handler in GameplayScene, when not replaying or recording, creates a new Replay("replay"), sets it on Engine and calls Engine.startRecording on the spot. The recording has no level start to anchor it, while playback restarts the level. Separately, the `recording` branch in onLoad stores "player_form" from Mocopter.instances.get(0) and starts recording at the very top of onLoad. That is probably before the new level's copter exists, so it would read a stale or missing instance. Instead of recording in place, I will make F5 set `recording = true` and restart through LevelManager.startTransition with a fresh GameplayScene. The restarted level probably creates the Replay itself in onEnter, which I still need to confirm. I will then move the form capture and startRecording to after Geometry.setSeed and LevelManager.resetLevelState, once the copter has been built.

The engine changes that hold the final frame's input and release replay keys before clearing `replaying` keep the F5 release at the end of a playback from starting a new recording. A test should cover several things. F5 restarts the level, with the copter at its start x and recording on. The saved file carries the levelId, player_form and seed. F6 then ends exactly where the recording stopped. After the replay ends, nothing is recording.